Several Robolectric test classes each define their own copy of the same polling helper. It waits for background work while idling the main looper. One test class even borrows the helper from VendorDatabaseTest by static import. Tests should share a single wait helper, with the default 15‑second timeout and an optional explicit timeout in seconds, so the copies stop drifting apart.

Today VendorDatabaseTest has a package-private static waitFor(BooleanSupplier) with a hard-coded 15_000 ms deadline. DiscoverDevicesTest, SpeedTestTest and SettingsReminderTest each carry a private waitFor(BooleanSupplier, int seconds) with the same loop. The loop checks the condition, asserts "timed out" once the deadline passes, idles the main looper for 100 ms and sleeps 20 ms. Another test statically imports VendorDatabaseTest.waitFor, so it depends on an unrelated test class just for a utility. I'll move both overloads into one package-private final holder class with a private constructor. The one-argument form will delegate to the seconds form with 15, which keeps VendorDatabaseTest's timeout unchanged. A base test class would also work, but these tests already have their own setup and runners, and a static import is the smallest change.

Each caller then drops its private copy and imports the shared waitFor. I also need to prune imports that become unused: BooleanSupplier everywhere, and Duration in VendorDatabaseTest. Duration stays in the other classes that still use it. Imports of Looper, shadowOf and assertTrue probably still have other uses, but each file needs a check. No behaviour changes, so the existing tests passing unchanged is the check.